The Robolectric UI tests repeat the same small steps everywhere. They read a child view's text, check which activity was started, follow into it, open the account tab, and fetch raw JSON from the stub server. Each is spelled out through the Screens helper or written inline. The tests should read as plain statements of behaviour, with these common steps available to every test case without qualification or boilerplate.

Today every test in ListsTest, InvestTest, HomeTest and MyInvestmentsTest calls static helpers on Screens by name. Examples are Screens.textOf for a child's text, Screens.started for the launched intent and Screens.follow for the next activity. Some tests also inline their own setup. MyInvestmentsTest builds MainActivity with Robolectric, clicks main_tab_account and settles. HomeTest opens a URL with a Scanner to read system/summary. The noise hides what each test checks. I'll move these operations onto AppTestCase, probably as plain delegates, so subclasses call text, started, follow, accountTab and served directly.

The behaviour must not change. text must still find the view by id within the given root and return its text. started and follow must keep their semantics. accountTab must settle before returning. served must read the whole body as UTF-8. Helpers that stay page-specific, such as Screens.row, layOut and investTab, remain on Screens. Leftover imports like Robolectric, URL and Scanner go where they are no longer used. The existing tests passing unchanged is the check.